The point type used for projected map positions names its two fields lat and lon, but everywhere in the map projection, tile and track code they actually hold cartesian pixel x and y. Comments throughout warn readers that "lat holds x" and "lon holds y", and the mismatch invites bugs whenever someone reads a position as geographic. Projected points should expose their coordinates under names that match what they mean, so that code like the projection's bounds checks reads correctly without explanatory caveats.

In the projection class, toCartesian writes the scaled x into pos.lat and the scaled y into pos.lon. toGeodetic reads them back the same way to rebuild longitude and latitude, and contains compares lat against minX/maxX and lon against minY/maxY. A comment in toCartesian even admits the field names do not match their use. The cause is simply that Point2D declares lat and lon with a doc comment about degrees, while every caller I touch treats it as a pixel position.

I am renaming the fields themselves to x and y rather than adding accessors or a separate cartesian type. The class is only a plain holder with public fields. Its constructor, distanceTo (already described as plain Euclidean distance in coordinate units) and toString all read naturally as x/y. A rename also means the compiler flags every stale use. In this file the arithmetic stays identical: only the field names change, and the apology comment goes away. The behaviour of toGeodetic's range check also stays the same. It still throws IllegalArgumentException outside the inclusive bounds, and the message text is unchanged.

Because the fields are public, every user has to follow. That includes TrackWidget's isInView, its offset and drawSegments math, MapTile's tile index, centre and containsCoord, and MapControl.applyOffset. Each of these needs the same mechanical swap from lat to x and lon to y. Anything else in the project that reads Point2D.lat or lon probably still needs a look, and the build will show where. A test should round-trip a coordinate through toCartesian and toGeodetic. It should also check that contains accepts the exact min and max corners and rejects points just outside on each axis, so that x and y cannot be swapped unnoticed.